After removing a timer in the time-setting screen, setting that same slot again fails to work properly. Picking a new time and sending it should store the timer again, so that a removed slot can be reused without leaving the screen.

setDatabaseCondition loads the timer settings for the current location and sets isNewtimerSetting1 or isNewtimerSetting2 to true when a row with id 1 or 2 exists. It never sets either flag back to false. After a slot's timer is removed, its flag probably stays true from an earlier call, so the activity still believes a row exists. Saving the slot again then probably takes the update path, and that does nothing when the row is gone.

The fix is to reset both flags to false at the start of setDatabaseCondition and let the loop raise them again. That makes the flags a plain function of what is in the database, and the javadoc should say so. I could instead clear the flag in the remove handler, but then every caller would have to keep it in sync, and resetting here covers all of them. A test should remove timer 2, pick 06:00, choose system active, send, confirm, and check that timer(2) reads "06 : 00".